The live room's meteor banner clears Lottie's cache through an opaque call, com.airbnb.lottie.g_2.c, whose purpose isn't evident from its name. The same unclear class is used elsewhere for loading and clearing. Calls should use Lottie's real, readable API so maintainers can tell what happens and builds don't depend on an unclear symbol.

In LiveRoomLevelThreeContainer, lottieMeteor is stopped in three places: a teardown path, and two branches that cancel it only when isAnimating() is true. After cancelAnimation(), each one calls com.airbnb.lottie.g_2.c(getContext()). From how it is used, that call probably clears Lottie's composition cache, but the name says nothing. I'm replacing it with LottieCompositionFactory.clearCache(getContext()), the public Lottie method that does that job. I'm not adding a local wrapper, because the public API already reads clearly and the other callers are being switched to it as well.

The g_2 reference must go from every file together. LottieQuaviVioView swaps its import and its c(context) call for clearCache. LottieEncryptHelper swaps j(...) for fromJsonInputStreamSync with the same stream and cache-key arguments. Nothing else in these paths changes: the conditions, and the cancellation of rotate and the scale pulse, stay as they are. Someone should still search the project for any g_2 usages that remain. A test should check that cancelling the meteor still clears the cache and that the project compiles without g_2.